The favorites failure handling compares request types against bare numbers like 11001, 11002 and 11004. The same numbers recur in the favorites list screen, the search screen and the ad detail screen, plus 120001 for a blocked user. Nobody can tell which number means delete, add or add-note, and editing one copy risks letting the others drift. Each check should say by name what it tests, with no change in behaviour.

In the favorites fragment, the failure callback takes `statusCode` and `errorCode`. When the status is 11004, 11001 or 11002 and the error is `ERROR_NO_CONNECTION` or `ERROR_TIMEOUT`, it shows the retry message. Then it switches on the same numbers. 11004 does nothing. 11001 clears `mStartDeletion` and parses `description` as a position. 11002 removes that position from `mUndoList`. From those branches, 11001 is probably delete, 11002 add and 11004 add-note. The search activity and the ad detail fragment test the same three literals, and the ad detail fragment also tests 120001 for a blocked user.

Rather than a local constant in each screen, I'm putting one set of names on `FavoritePresenter`: `REQ_TYPE_DELETE`, `REQ_TYPE_ADD`, `REQ_TYPE_ADD_NOTE` and `USER_BLOCKED`. That presenter already owns `ERROR_NO_CONNECTION` and `ERROR_TIMEOUT`, so the names sit next to the code that produces them. They must be static final ints, because the switch labels need compile-time constants. Their values must stay exactly 11001, 11002, 11004 and 120001, or branches silently change. A test should feed each request type to `onFailure` and check that the retry-or-error message, the deletion flag and the undo-list removal behave as before.